The query module uses its own deep-clone helper, a lowercase-named class `deepClone` in its util package. The same job is already done by a shared clone utility in the multisession library. The query code should use that shared utility, so there is one cloning implementation to maintain and behave the same everywhere.

At present, DevForce deep-copies the ExecuteQueryForm through `deepClone.deepClone(form)` before `changeDateValue` alters the session form's dates. The copy keeps the current-period inputs and result, and it is written back to the session at the end. ExecuteQueryAction uses the same helper to copy the PaginationForm from `getListParamOfOutValuesForm()` before the lists are reset. I am switching both call sites to `CloneUtil.deepClone` from `cn.com.telnovex.multisession.impl`. It takes the same argument, so each change is just an import and a class name, and the casts stay as they are.

What matters is that the new clone is a true deep copy of these forms. If nested lists or result rows stay shared, changing the dates or clearing the lists would also corrupt the saved copy. That needs a look at how CloneUtil copies objects, probably by serialization, which would require every field to be serializable. The remaining users of the old helper need to be found and switched too, and then the old class can probably go. A test should clone a form, mutate the original's dates and lists, and check that the clone is unchanged.